In the four-option question screen, the feedback painted after the user submits an answer lands on the wrong rows, or crashes, once the option list has been scrolled or doesn't fit on screen. The code assumes the first on-screen row is option A. When it isn't, the right, wrong and missed-answer icons and the green text colour go onto the wrong options. A row that is off screen can bring a null-pointer crash. The feedback should mark the options the user actually sees, whatever the scroll position.

After submission, the handler loops over the characters of `yes`. For each index `i` it fetches `listView.getChildAt(i)`, reads the digit at position `i+1` through `AnswerUtil.getPostionNum`, and casts the row's tag to `ClassFourListAdapter.ViewHolder` to set the icon and text colour. `getChildAt` indexes the rows currently on screen, not adapter positions. So child `i` is option `i` only when the list sits at the top with every row visible. After a scroll the icons shift onto the wrong options. When fewer children exist than options, `getChildAt` returns null and `view.getTag()` throws.

The fix is to convert the adapter position into a child index by subtracting `listView.getFirstVisiblePosition()`. Any row that comes back null is skipped. In the all-correct branch I fold that null check into the existing `continue` condition. In the four-digit mismatch branch I skip before reading the digits. Skipping is enough for rows that are out of view, but only if `getView` paints them from the stored answer when they scroll back in. That still needs a check in `ClassFourListAdapter`. If it doesn't, those rows will scroll in unmarked. I could instead rebuild the adapter state and call `notifyDataSetChanged`, but that is a larger rework of how these rows are coloured. The sibling `ClassFourFragment` has the same loops, so it gets the same fix.

A test should scroll the list so option A is partly or fully off screen, then submit. It should check that the icons fall on the right options and that nothing crashes. It should also cover the correct-answer path, the four-digit wrong-answer path, and the list at its top position, where behaviour must stay as it is today.